The test setup starts the module with the article editor window already created and registered. This hides how the editor behaves when a user opens it for the first time from the article lists window. The tests should instead let the first opening create the editor, as in real use.

Right now startProgram in TestSupport signs in, then, if the list window is not registered yet, builds both an ArticleListTopComponent and an ArticleEditorTopComponent on the EDT and puts both into WindowManagerForTests.WINDOWS. After that it runs Installer.restored and opens the list window. So when Installer runs, the editor already exists, and no test can observe what happens when the editor is created lazily on first use. In the real window system the editor comes from the layer's settings only when it is first needed.

I'll drop the editor registration and its import from TestSupport, and fix the doc comment, so startProgram only registers the list window. ArticleEditorJobsTest then takes over. In its BeforeClass it selects an article of a saved list and waits until that article is the one to edit. Only then does it create and register the editor and fire EditArticleAction. The test that checks this first opening must run before other tests change the shown article, so I'll fix the method order by name. I also need to check whether the other test class still uses EditArticleAction.